Screens call the same shared helpers in inconsistent ways. Adapters are fed with setData in one place, ScreenUtils is reached through INSTANCE, instance or a dp2px spelling, and bindings through getMDataBinding. The income statistics screen should use the single, consistent helper API that the other screens are moving to.

In this activity, the incomeList observer pushes the same income data into both payStyleAdapter and incomeInfoAdapter through setData(list, true). The pie chart setup converts 35 dp to a stroke width through ScreenUtils.INSTANCE.dpToPx. Across the project the adapter base and ScreenUtils are being unified. Elsewhere getMDataBinding becomes getDataBinding, and ScreenUtils.instance and dp2px become plain dpToPx. That means these call sites must change in the same step, or they probably stop compiling. This file already uses getDataBinding, so only the adapter calls and the ScreenUtils call need updating here.

I keep the second argument true on both submitList calls so the full-replace behaviour stays the same. Both adapters still get the identical list. The 35 dp figure stays the same. I still need to check that submitList on the shared adapter base keeps setData's meaning, including null or empty lists. I also need to confirm that dpToPx is reachable statically from Java, probably through @JvmStatic. A test should check that both adapters show the emitted income list, and that the pie stroke width equals 35 dp in pixels.